On the addon manager tab, the "manage from phone" card and the "refresh addons" card look and behave like every other generic action card. They have no icon and give no visual reaction beyond the default when the remote's focus lands on them. These two cards should be TV surfaces with their own icon, and the icon should tint while the card is focused, so it is clear which one is selected. Their titles, subtitles and actions must stay the same. Refresh in particular must still reload every installed addon's manifest.

Today PhoneInstallAction and AddonSyncSection both hand a title string, a subtitle, the click handler and the focus requester to ActionCard. For the phone card the title is addon_manage_from_phone_title, and for the sync card it is addon_refresh_action. The sync card's subtitle is syncState.value, falling back to label. Its click only launches the reload loop over installedAddons while syncState.value is null, and that guard must stay as it is. ActionCard knows nothing about focus, so there is nowhere to tint an icon.

I'll route both cards through one small private composable, SurfaceActionCard. It wraps androidx.tv.material3.Surface with fillMaxWidth, the caller's focusRequester, and an onFocusChanged that records isFocused into a remembered mutableStateOf. It then delegates drawing to AddonSurfaceContent, passing that focused state, a boolean for which card it is, and the subtitle. The boolean replaces the title parameter, so the content composable decides the title and icon. I need to check it still renders addon_manage_from_phone_title and addon_refresh_action as before. I prefer keeping the focus tracking in the caller rather than extending ActionCard: ActionCard is shared by other actions that shouldn't change. A boolean between the two variants is also enough here.

The imports for Surface and onFocusChanged need adding. PhoneInstallAction's focusedSection parameter stays unused, just as it is now. A test should pin down that the refresh card is still findable by the addon_refresh_action text and still reloads manifests. It can bump the served manifest's version, click refresh, and wait for the new version to appear in the addon row.